The home screen can crash when a network response for the seven-day/monthly totals, today's receipts, or new-member count arrives after the user has left the screen, because the callback writes into views that no longer exist. These late responses should be ignored quietly, without a crash, while normal updates stay the same.

In HomeFragment, three requests each parse their result with JsonUtil.RxToObjectNoError and, in the subscribe lambda, write straight into views: sevendayAmount and its siblings for HomeDataBean, receiptCount for TodayTransactionBean, and memberAddcount for MemberBean. These fields are probably bound views that get cleared once the fragment's view is torn down. If a response lands after that, setText is called on null and the app crashes. Nothing in the callbacks checks whether the view is still around.

The lightest fix is a null check at the top of each lambda on the first view it touches, returning early when it is null. Every view in one callback probably belongs to the same layout and is cleared together, so checking one per callback should be enough. That still needs a look. Cancelling the requests on view destruction would be cleaner, but it touches the request layer and the Rx subscriptions beyond this file. When the views exist, the existing "0.00", "0", and "￥" fallbacks behave as before. A test should deliver each response after the view is destroyed and expect no crash. It should also confirm the normal display when the view is live.